The generated DI factories for the networking module, starting with the start endpoint's BackendApiProvider factory, are written against types with unclear names: a factory interface, a provider wrapper and a null-check helper whose purpose can only be guessed from how they are used. This makes the factories hard to read and to match to the dependency-injection framework the project relies on. The factories should be expressed in terms of the framework's standard factory, provider and precondition types, with no change in behaviour, including the existing non-null failure message.

Right now CommonRestApiModule_ProvideStartEndpointApiProviderFactory implements d_2<BackendApiProvider>. It holds three a_2 wrappers, for IdentityProvider, ApiEndpointProvider and TelranexEnvironment, and takes the same wrappers in both its constructor and its static create. The static provideStartEndpointApiProvider passes the module's result through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the shape of these classes, d_2 is the role of Dagger's Factory, a_2 is a javax.inject Provider and h_2.c is a not-null check. But none of those names say so, and that is the whole problem.

The direct fix is to depend on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and drop the t6 and w7 imports. I don't want to keep the unclear types and only document them, or add local aliases, because that leaves two parallel vocabularies. I also want to keep the existing message string exactly as it is, so a null from the module still fails with the same text.

Some things need a look first. The get() body is not something I'm rewriting, so it has to keep compiling against Provider. That only works if a_2's accessor is actually named get(), and I should confirm that. I also expect h_2.c to throw a NullPointerException carrying the given message, the way checkNotNull does. If it throws something else, code that catches that exception would behave differently, so that needs checking too. The class-level comment and the note about the static method letting callers skip the provider wrappers stay as they are.

The same substitution has to go into the sibling factories: the start endpoint identity provider factory, the start endpoint provider factory, and ScopedBackendApiModule_ProvidePortalApiProviderFactory. Other files probably need it as well, including the component code that calls create(...) or the constructors. Any caller that passes a_2 instances must now pass Providers, so I'll search for every use of d_2, a_2 and h_2. Tests should cover three things. First, get() returns the module's value built from the three provider values. Second, a null from provideStartEndpointApiProvider throws a NullPointerException with the exact message. Third, create(...) gives a factory equivalent to the one built by the constructor.